In the home shop list, shops flagged with `isOseR` equal to "1" never show their "chu" badge, because both branches hide it. Also, when a shop has no average price, its row can keep the average-price text of a recycled row. Both should display correctly.

In the list adapter's convert logic, the check `"1".equals(item.getIsOseR())` leads to `chu.setVisibility(View.GONE)` in both branches, so the flag has no effect and the badge is always hidden. The neighbouring `zhong` view is probably handled the same way but with VISIBLE in its true branch, so the true branch here is clearly a slip. The fix is to set VISIBLE when the flag is "1" and leave GONE otherwise.

The average-price block only sets `averageView` text inside its outer if. When that condition fails, nothing is written. Because this quick adapter reuses view holders, a row without a price can show the price of an earlier shop. I add an else branch that writes the bare "人均：￥" label. I choose that over hiding the view because it keeps the row layout stable and matches the prefix already used.

A test should bind a shop with the flag "1" and confirm the badge shows. It should bind one without the flag and confirm it stays hidden. It should also bind a priced row and then an unpriced row to the same holder, and confirm the old price does not carry over.